The abstract base class for our coroutine lambda bodies is named `i_2`. Nothing in that name says what the class is, so every startup coroutine, view-model task and broadcast handler that extends it is hard to read. It should be renamed to say what it is, across all its subclasses, with no change in behaviour.

Right now `InitPelneRenCoroutine` extends `ti.i_2` and implements `Function1`. `i_2` is an abstract `ContinuationImpl` that stores a fixed arity, reports it through `FunctionBase`, and falls back to a reflection-based `toString` when no completion is set. In other words, it is the suspend-lambda base. The class name hides that. The fix is a plain rename to `SuspendLambda` in the `ti` package. I am not restructuring the hierarchy, because the subclasses depend on the constructor shape `super(arity, continuation)`, and that stays as it is.

This is a cross-file rename, so every class that imports `ti.i_2` has to switch over in the same change. That includes the other SystemManagerApplication coroutines, the PowerManagerViewModel tasks, `InitTrafficUidTableAction`, `BroadcastHandlerContinuation`, and the local `HideTask` in `InputMethodUtils`. I will also fix the comment in the base class that points at `Reflection.a` so it names `renderLambdaToString`. I still need to search for any reflective or string lookups of the old name. A compile check plus one existing coroutine running through `invokeSuspend` should confirm nothing broke.